The PDF viewer's download listener is written against FileDownloader types and callbacks with short, unclear names: a base class `i`, a task type `a`, and overrides called `f`, `g`, `k`, `b`, `d` and `h`. These probably do not line up with the library's published API, and a reader cannot tell which callback is which. I want the listener to use the library's real, documented listener and task types and callback names, with the same behaviour as today. On completion it loads the PDF and hides the overlay. On error it shows the failure, and it logs progress.

Right now this class extends `com.liulishuo.filedownloader.i` and overrides six one-letter methods that take a task of type `a`. Only three of them do anything. `b` logs `task.K()`, loads the PDF from `task.p()` and then hides `mProgressLayout` on the UI thread. `d` logs the error message and updates `mPdfProgress` and related views. `h` logs the byte counts and computes a percentage. I need to map each of these to the library's real names: `FileDownloadListener` and `BaseDownloadTask`, with `paused`, `pending`, `warn`, `completed`, `error` and `progress`. `K()` becomes `getFilename()` and `p()` becomes `getPath()`.

I derive the mapping from signature and body. The single-task callback that loads the file is `completed`. The one taking a Throwable is `error`. The one that logs "下载中" is `progress`. The other single-task callback, `k`, is `warn`. `f` and `g` share the same three-argument signature, so the signature alone cannot tell `paused` from `pending`. Here I map `f` to `paused` and `g` to `pending`. Both bodies are empty in this class, so a wrong pick would not change behaviour, but I still want the names right. I keep the order inside `completed`: `loadPdf` runs with `getPath()` before the overlay is hidden on the UI thread. The log in `completed` keeps using the file name, so it still prints the same value.

The same renaming probably has to happen wherever FileDownloader is used. The download service needs `FileDownloader.setup`, `getImpl().create`, `setPath` and `setListener`, and the image preview, which already calls `getImpl().create` and `setListener`, needs `setup` and `setPath`. The service also needs its EventBus calls moved to `getDefault().post`. A test should check three things. A completed task passes its path to `loadPdf` and hides the progress layout. An error hides `mPdfProgress`. Progress callbacks still reach the logging and percentage code.